The navigation factory's method names don't say which screen they open. For example, createLoginFlowFragment actually builds LocationsFragment, and the "registration success" method returns the earn screen. Callers like AccountFragment's countries navigation read as if they go somewhere else. Rename the factory methods after the screens they produce so call sites are easy to follow.

In AccountFragment, NavigateToCountries currently calls fragmentFactory.createLoginFlowFragment(false). That method builds a LocationsFragment with the loginFlowBool argument set to whatever flag it is given, so the behavior is right but the name is misleading. The same mismatch shows up elsewhere in NavFragmentFactory. The registration-success factory configures the earn screen, the auth factory builds email input, and the family factory builds the save-ghost-bike screen. I'm renaming each method after the fragment it returns and keeping the parameters and defaults exactly as they are. I'm not wrapping the old names or adding aliases. That avoids keeping two names for one thing, and every caller is internal.

Because this is a rename, every call site has to move in the same step. That covers AccountFragment, NewsFragment, EarnFragment, MainActivity, ScannerFragment, the bikes, angi and ghost-bike result screens, and SearchFamilyFragment. Anything I miss will fail to compile, so the build itself checks that I got them all. Behavior should stay identical. A test should confirm that the countries navigation still pushes LocationsFragment with loginFlowBool false onto the stack.